The analytics tracker talks to analytics, crash reporting and logging through types and calls with unclear names such as g_2, a_2 and single-letter methods. This makes it hard to read, review or change safely. The tracker should use the Firebase Analytics, Firebase Crashlytics and Timber APIs directly, with no change to which events, screen views and debug logs are produced.

Today the tracker takes its crash reporter as a g_2, logs debug output through a_2.a, and builds the screen-view parameters with an nm.a_2 builder whose b() puts values and whose a() produces the result. None of this says what it does. I will type the crash reporter as FirebaseCrashlytics, log through Timber.d, and build a plain Bundle with putString for SCREEN_NAME and SCREEN_CLASS. The screen class stays the activity's simple class name. Debug logging still happens only when isDebugBuild is true. The interface is also named AnalyticsTracker, which clashes with this class, so I import app.analytics.AnalyticsTracker under the alias T2Tracker instead of renaming either one.

The same cleanup has to reach CrashlyticsSetup and CrashlyticsTree, which hold the same crash reporter type, and CrashlyticsSetup plants the Timber trees. Otherwise the dependency-injection wiring won't compile. The interface's logEvent now takes a nullable Bundle, so the override here needs a look to make sure its signature matches and that passing null to logEvent is acceptable. A test should check that logScreenView sends SCREEN_VIEW with both string params set. It should also check that debug logging happens only in debug builds.